In the day sleep chart, every time the kind-0 period data changes, another paging observer gets attached to the view lifecycle owner. The older ones stay attached, so stale pagers keep delivering data and work piles up. Only the most recent paged stream should drive the chart at any one time.

Today, when a PeriodObserver of kind 0 gets new data, it builds a ComparatorFactory and a Pager from it. It wraps that in PagingLiveData.getLiveData and observes the result with a new kind-1 PeriodObserver on dayPeriods.getViewLifecycleOwner(). The existing comment already admits that each kind-0 change attaches a fresh kind-1 observer. Nothing ever detaches the earlier LiveData, and the lifecycle owner only clears them when the view is destroyed. So repeated updates stack up observers, and several paging streams probably feed the same chart.

I'll keep a reference to the current paging LiveData in a field on the kind-0 observer. Before creating a new one, I call removeObservers on the previous LiveData for that lifecycle owner, then store and observe the new one. The null check covers the first update. Removing by owner on that specific LiveData only touches observers of that stream, so other observers on the owner stay put. The comment should probably be updated too. A test should fire several kind-0 changes and confirm that only the latest LiveData has an active observer.